Message center loading no longer works with the current scenes library. Its paged load still uses a launcher that other screens have moved off, in favour of the loading launcher. The like/comment list also no longer shares the append/replace calls that the ask list uses. The "likes and comments" tab (tab 1) and the "ask" tab (tab 2) both need to load again. A refresh should replace the list and later pages should be appended. The loading and refresh indicators should behave as before, so users can scroll through their message history on either tab.

Today the load in MessageCenterVM runs inside viewModelScope.launchPaging on Dispatchers.IO. It fetches the message list with the session token, user id, tab type, offset and limit. It advances paging by the response's paging and timestamp before checking the data, and returns null early on a missing response, missing data or an empty page. It then picks an adapter by tabType (askAdapter for 2, likeCommentAdapter otherwise) and calls setData on refresh or addData otherwise. That uniform handling assumes both adapters support the same data helpers. The like/comment adapter probably no longer does, since the fragment now binds viewModel.likeCommentAdapter directly. Its list is replaced through setItems from the recyclerview adapter package.

I'll move to launchWithLoading with the same state, refreshState and Dispatchers.IO, and retarget the early returns to that label. That matches the other view models. I'll then split the adapter step. Tab 2 keeps setData or addData. For tab 1 I build the full list myself: the new items on refresh, otherwise the adapter's dataList plus the new items. I pass that to setItems inside runOnMainThread, because the block runs on IO and the RecyclerView adapter should be touched from the main thread. The ask adapter helpers are called from IO as before. Whether they switch to the main thread themselves still needs a look.

Edge cases: an empty page still moves paging forward but leaves both adapters untouched. Appending reads dataList at the moment the main-thread task runs, so two pages arriving close together could race, and that is worth checking. The fragment has to set tabType and call load, and the imports need updating. Tests should cover refresh versus append on each tab, an empty page that changes only paging, and a null response leaving the lists unchanged.